On the store location screen, the test checks only that a marker sits at the store's coordinates. It does not check what happens when the user taps that marker. Tapping the store marker should open the screen's own info window, the one with the button that launches the AMap app. Tapping elsewhere on the map should close it again. Without coverage, this interaction can break unnoticed.

Right now the test opens the activity and reads the AMap from the MapView with id map_store. It checks that the camera target is 39.908/116.65 at zoom 16 and that the first screen marker is at that same position. After that it moves straight on to the navigation row click. Nothing covers the info window, even though that window is how users reach the external map app. I'll keep a reference to the Marker and drive the map the way a user would. I call performMarkerClick on the marker, then check that the view from getShownInfoWindow holds the start_amap_app view. That proves the activity's own adapter was used, not a default title bubble. Then I call performMapClick at a nearby point and assert that marker.isInfoWindowShown() is false.

These performMarkerClick and performMapClick hooks, along with getShownInfoWindow, probably belong to the test's map fake. I still need to check that they exist there and that they route through the listeners the activity registers, not fake behaviour of their own. I also need a static import for assertFalse and assertNotNull, plus an import for Marker. The existing navigation assertions stay as they are.